Today the base activity's load sequence calls loadData() on every page. On the wallpaper-making pages, loadData is the "wallpaper made" callback, not a load hook, so it fires when no wallpaper exists. Pages like hot recommendations also need somewhere to attach their list and data callbacks before loading begins.

The private load() in BaseActivity calls a long chain of open no-op hooks in a fixed order, starting with loadData(). Subclasses override whichever hooks they need. The make pages also implement unnamed.MakeWallpaperCallback, whose loadData has a different meaning: "a wallpaper has been made." So loading a make page wrongly fires that callback. Renaming that interface method would touch every implementer and the code that invokes the callback. Instead I skip loadData() in load() when the activity is a MakeWallpaperCallback, and leave a short comment saying why. I still need to check that no make page relied on loadData running at load time as a real data load.

Separately, I'm adding an open onLoadStart() hook. It runs first in load(), before every other hook. That lets a page such as hot recommendations attach its list and data callbacks before any fetch starts. Other files will override it. A test should check two things. A make page's loadData must not run on page load, while a normal page's still must. And onLoadStart must run before the other load hooks.